The shared click listener still carries a branch for the refund dialog's email confirm button. That branch casts its stored objects to the refund dialog and calls into it. The refund dialog should own its confirm behaviour instead, so the shared listener no longer depends on that fragment or its internals.

ActionClickListener switches on a kind value. Its default branch assumes `first` is a RefundDialogFragment and `second` is a View. It hides the keyboard through ActivityViewHelper.hideKeyboard, so any message from validation is not covered, and then calls validateAndConfirmEmail. The default arm is a catch-all, so any other kind value also lands there and casts blindly. The fragment is being cleaned up, and its imports change: EditEmailClickListener and PostedActionRunnable go, and ActivityViewHelper comes in. So I move the confirm click into the fragment itself and remove the default case and both imports here. After this, an unknown kind simply does nothing.

I still need to check every place that builds ActionClickListener and confirm none relies on the default kind. In the fragment, the keyboard must still be hidden before validation runs. A test should confirm that pressing confirm hides the keyboard and then validates the email, and that the dialog's -2 path still dismisses before reporting.